The supplier-return document type, like its sibling document types, is wired directly to the whole main controller, even though all it needs is a source of optional custom column lines. It also builds its column lists and settings panel through the old helpers and result types that the rest of the code is moving away from. I want this class and the other document types brought onto the narrower line-supplying dependency and the current factory and result types. Behaviour must stay the same, so printing and column configuration do not change.

Right now SupplierReturnDocumentType keeps a MainController reference and calls only getLines() on it. From those custom lines it builds an optional custom list with ColumnFactory.createOptionList under the key "ZwrotDoDostawcy". It also builds a default list from OptionLists.getColumnSpecsByDefault(1010) plus the menu config, and merges the two with OptionLists.mergeColumnDefinitions. createPanel returns a ReportDocument made by ColumnFactory.createSettingsItem. Holding the whole controller only to read lines couples a small template to the application core. The sibling types need the same rework: internal delivery, formula, the discrepancy variant, the external delivery correction and probably others.

I'll narrow the field and the constructor parameter to LineSource, because getLines() is the only thing used. getSource moves to NodeTree, with list creation going through VisualElementsFactory and spec lookup and merging through DocumentViewFactory. createPanel returns PrintFormat3. I'm not refactoring the bodies: doing the same mechanical swap in every type keeps the classes parallel and easy to compare. Constructor signatures change, so every caller that builds these types has to pass something that provides lines. That part needs a look, and I'll check whether MainController itself can serve as a LineSource.

The details that must not drift are these. The key "ZwrotDoDostawcy" stays the same for both the custom and default lists so the merge still pairs them. The default spec id stays 1010. The custom list stays null when getLines() returns null. createSettingsItem still receives withCopy twice, then true, true, false, the "TVEZwrotDoDostawcy.Komentarz" message with a trailing colon, and false. A test should pin down that getSource returns the default columns alone when there are no custom lines and a merged result when there are. It should also pin down that the panel carries the comment label ending in a colon.